The popup menu in MOATodoOperateMenu stores its horizontal offset in a field named `heigt`. The name is misspelled and says "height" when the value is an x offset. Anyone reading show() gets misled. The field should be named for what it does, and the menu should behave exactly as before.

The constructor of MOATodoOperateMenu sets two pixel values: itemHeight from 10dp and `heigt` from 5dp. In show(), `heigt` is added only to location[0], the anchor's x coordinate, when calling pop.showAtLocation. The y coordinate uses itemHeight*10. So `heigt` is never used as a height. It is the rightward nudge, and its misspelled name suggests a vertical measure. I'll rename it to xOffset in three places: the declaration, the assignment in the constructor, and the use in showAtLocation.

I'm keeping it as a field rather than inlining the dip2px call, so the constructor still does the density conversion once. This is a pure rename, so the popup position must stay the same: 5dp right and itemHeight*10 up from the anchor. The field is package-private, so I still need to search the package for other references to `heigt` before renaming. A position check on a device of known density should show no shift.